In the menu activity, local variable names do not say what the variables hold. The rate-the-app prompt, shown once the open counter reaches the threshold, is built in a builder named GameMenu, as if it were the game menu. The intent that opens the records screen is called obj. Both names mislead anyone reading or changing the code. They should be renamed to match what they are. The dialog's text, buttons, counter handling and the navigation to records must behave exactly as they do now.

In onCreate, the menu activity checks the stored GameOpenFd value. When it is not 55 and is at least 15, it builds an AlertDialog.Builder with the feedback title and text. The positive button links to Google Play. The negative button resets the count through the preferences editor. That builder is named GameMenu, which reads like the main game menu rather than a feedback prompt. Further down, in the records button handler, the Intent to records.class with GameType 1 is named obj. Neither name matches its role, and that is the whole problem. No behaviour is wrong.

I will rename the builder to RateDialog and the intent to intent, which follows the usual Android convention. The same cleanup applies in other classes: GameView gets clearer names such as SavedItems, and redundant boolean comparisons in result and GameView are simplified. I could also pull the dialog construction out into its own method. That would be a structural change, and I want this to stay a pure rename with no risk to the counter logic around 15 and 55. Both variables are local, so every use sits inside the same block. The builder is used by setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the intent by putExtra and startActivity. Each of those uses has to be renamed with it, or the build breaks.

No test can observe a rename. A check should still confirm two things. The feedback dialog must still appear when GameOpenFd is 15 or more and not 55, with cancel behaving as before. The records button must still open records with GameType 1 and then finish the menu.